In AddNewGroupActivity, the fields that hold the ids picked for a new family group and for the newly added device are named maxId and devMaxId. The names are misleading. The values are not maximums: they are the first entries of the lists of ids still free for families and for users. Anyone reading the group-creation and device-addition code could think these ids are computed as a running maximum. Please rename them so the names say what they hold, with no change in behaviour. This would make the id-allocation logic easier to review and maintain.

The activity keeps two int fields, maxId and devMaxId, both starting at 0. Each time they are used, they are assigned from the head of a free-id list. When a rule is split, maxId takes mCanUseFamliyId.get(0) and becomes the id of the new familyRule. In saveNewGroup, devMaxId takes mCanUseUserId.get(0) and becomes the id of the new DeviceInfo and the single entry in the rule's user id list. maxId is then set again from mCanUseFamliyId for the rule's own id. Nothing compares or accumulates these values, so "max" in the names is wrong. The comment in saveNewGroup already says the device goes under the lowest free user id.

I'll rename maxId to newFamilyId and devMaxId to newUserId. These describe the role each value plays: the id handed to the family being created and the id handed to the user (device) being created. Another option is to drop the fields and use locals, since each value seems to be read only right after it is assigned. That would change structure, though, and other parts of the class may still read the fields. Those uses still need a look before the fields could be removed. A straight rename keeps the scope minimal and the behaviour identical. The other fields in the same block, including the misspelled mCanUseFamliyId, stay as they are.

Every reference has to move together. That covers the split path that builds newRule and the saveNewGroup path that builds the DeviceInfo, the userIds list and the familyRule. I also need to check the rest of the class for any other reads of these fields so that no stale reference breaks the build. Since behaviour doesn't change, a test only needs to confirm that the new rule and device still get the first free family and user ids respectively.